The test driver's helper that calls a backend route and returns its "data" field gives back Java null when a successful response has no "data" key. Tests that call routes which only acknowledge with code 0 then fail or need null checks. The helper should always return a usable JSON value.

Today the helper builds the OkHttp request and parses the body into a JsonObject. It asserts that "code" is 0, using the route and "message" in the failure text, and then returns answer.get("data"). Gson's JsonObject.get gives Java null for a missing member. Some routes, probably save-style ones such as the Facebook token save the new contacts test calls, reply with only a code and message. A caller that chains isJsonObject or getAsJsonArray on the result would then hit a NullPointerException instead of getting a clear answer.

I'll return JsonNull.INSTANCE when "data" is absent, and keep everything else the same, including the assertion and the IOException wrapping. The alternative is to make every caller check for null, and that spreads the problem into each test. With JsonNull, a test can still ask isJsonNull or isJsonObject safely. A test should call a data-less route and get a non-null JsonNull back, and it should check that a route returning an object still gives that object.